The invoice-in edit screen loses its state when Android recreates the fragment, for example after a rotation or after the process is reclaimed. The app code, the handheld type, the application reference and the scan-adds-quantity toggle come back empty or reset, and the screen then misbehaves. Separately, the delete and clear confirmation dialogs close when the user taps outside them or presses back, which leaves the action ambiguous. The fragment should restore its full working state after recreation, and these two confirmations should demand an explicit answer.

Right now `newInstance` creates an empty Bundle and sets `sAPP_CODE`, `sHH_TYPE`, `epbApplication` and `bill` directly as fields on the new instance. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. `onCreate` only restores `bill` from `KEY_BILL`, and `onSaveInstanceState` only writes the bill. The `bSCANADDQTY` toggle therefore falls back to its default.

I'll put the app code and HH type into the arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`, because the framework keeps arguments across recreation. In `onCreate` I'll read them back, with an empty-string default so later string comparisons don't hit null. The `EpbApplication` can't go into a Bundle, and it doesn't need to, because it is just the Application object. I'll get it again from `getActivity().getApplication()` and cast it, since `getActivity()` is non-null by `onCreate`. `bSCANADDQTY` goes into the saved-instance bundle next to the bill and is restored only when `savedInstanceState` is non-null. On a fresh start it keeps whatever value the rest of the code sets. The direct field assignments in `newInstance` can stay, because `onCreate` simply overwrites all but `bill` with the same values.

For the delete and clear prompts I'll make the AlertDialogs non-cancelable, so only the positive or negative button closes them. That way any follow-up logic tied to those buttons always runs. For testing, recreate the fragment under "don't keep activities" or by rotating the device. Then check that the app code, HH type, the scan-add-quantity flag and the bill all survive, and that both dialogs ignore taps outside and the back button.